In Container_Activity, the reports entry opens the old ReportsFragmants screen. The report screens it leads to (commission, cash back, DMR history, wallet transfers, account fills, DTH toll-free, queued recharges and others) are now being filled in as real list screens. The reports entry should land on the screen that offers these other reports, so users can actually reach them.

Today the reports branch in Container_Activity builds a ReportsFragmants instance into a local typed as ReportsFragmants. It then replaces frame_container with it and commits, as the other branches do. The report fragments around it are being rebuilt on a shared ListScreenFragment base, so each one has a title and a load that fills its list, mostly by fetching from an Apiclass endpoint, though DTH toll-free reads its bundled res/raw/dth_tollfree.json. They need an entry point that lists them. OtherReportsFragments is probably that entry point, so the reports branch should open it instead of ReportsFragmants.

The change itself is small. I swap the import and the type of the local, and I keep the variable name reportsFragmants so the replace and commit lines stay exactly as they are. Renaming the local would be tidier but buys nothing. I still need to check that OtherReportsFragments is a support Fragment, so the replace call accepts it. I also need to check whether any arguments or back-stack handling that ReportsFragmants expected are still set up in this branch. Other places that reference ReportsFragmants still need a look before that class can go. A test should check that choosing the reports option shows OtherReportsFragments in frame_container.